The convenience constructor of InnerAdPullRefreshEventItem, the one without the ByteString argument, names three of its parameters after their types (innerAdCommonPromotionEventItem, pullRefreshConfigInfo, widgetConfigInfo). The full constructor and the fields use the proto field names. Callers and IDE hints should see the same field names in both constructors, as they already do for similar message classes.

The four-argument constructor only forwards to the five-argument one with ByteString.EMPTY. It already uses optional_resource_banner_item, but the other three parameters are type-style names. That does not match common_promotion_event_item, pull_refresh_config_data and widget_config_data, which the full constructor and the fields use, the last one annotated with tag 4. Behaviour is fine. The problem is readability: parameter hints and generated docs show names that don't map to the wire fields. The same mismatch is being fixed across other message classes such as BlockStyle, NavOperateResponse and InsVideoBoard, so I'm following that convention instead of renaming the fields or the full constructor.

Only parameter names change, so the signature types, argument order and the forwarding target stay exactly the same, and callers need no change. Java doesn't bind arguments by parameter name, so nothing else should break. Any reflection that reads parameter names is probably unaffected, but I'd still check. A test only needs to confirm that an instance built with the short constructor equals one built with the full constructor and ByteString.EMPTY.